The promo bonuses slider callback still works with the old generated slider binding and calls a fragment handler that doesn't fit the shared promo bonuses binding. It should accept the shared binding type and hand it to the fragment's normal promo-bonuses binding routine, so the slider block gets bound like the other views.

Today PromoBonusesCallback is a Function1 over ViewDepositBlockPromoBonusesSliderBinding. Its invoke forwards the binding to DepositDetailsFragment.onPromoBonusesCreated. The fragment already has bindPromoBonusesBlock, which takes the shared PromoBonuses binding and fills in the bonuses container. Some of the view factories in the fragment already route their created bindings there through lambdas. The callback class is the odd one out: it is tied to a slider-specific generated binding and to a separate handler.

I'll change the callback's type parameter and invoke signature to PromoBonuses and have it call bindPromoBonusesBlock. That method is private, so the fragment has to make it public for a class in the same package to reach it. I'd rather not add a fresh forwarding method. Whatever passes this callback to a factory also has to produce a PromoBonuses now, and that still needs a look. A test should check that invoking the callback with a PromoBonuses instance ends in bindPromoBonusesBlock on the fragment.